The profile import code no longer compiles against the current collaboration model. `getChildNodes()` and `getActions()` on decision and action nodes now return arrays, and `getCacheItems()` on the message validation action cache no longer returns a `List`. Without a fix the build fails. Importing an interchange profile, including restoring cached message validation actions onto matching nodes, should keep working exactly as before.

Three places in the restore path still expect lists. The cached items from `MessageValidationActionCache.getInstance().getCacheItems()` are assigned to a `List`. The children of `msgNodesRoot` are taken as a `List<DecisionNode>` and every child whose name matches is restored. An `ActionNode`'s actions are taken as a `List<Action>` and walked with an `Iterator`. Elsewhere the model code already treats `getChildNodes()` as a `DecisionNode[]`, so these assignments no longer type-check.

The cache items are only looped over, so widening the declaration to `java.util.Collection` is enough and does not depend on the concrete type. For the two arrays, I wrap them with `java.util.Arrays.asList`. That keeps the existing `List` and `Iterator` loop bodies untouched, and it matches how the collaboration rules, `CollaborationNode` and the export handler are being adapted, rather than rewriting each loop as an indexed array loop.

The wrapper is a fixed-size view. I still need to check that neither loop calls `remove` or `add` on it, because either would now throw. `Arrays.asList` also throws on a null array, so I need to check whether the getters can return null or always return an empty array.

A test should import a profile with cached validation actions and check two things: every matching child node is restored, and the first action whose class matches exactly is updated. A non-action decision node should still be reported as not restored.